In the apply manager screen, accepting or ignoring an applicant can update or remove the wrong row. If the list or the selected position changes before the server replies, the wrong applicant is marked accepted or dropped. The result must apply to the applicant who was actually acted on.

Right now `inviteAndIngore` reads `data.get(positions)` to build the request. The callback then uses `positions` again. On success with state "1" it sets the flag and writes the item back at `positions`. For any other state it calls `data.remove(positions)`. `positions` is a field, so it can change while the HTTP request is in flight, for example when the user taps another row, and the list can change too. When the reply arrives, the index may point at a different applicant, or past the end of the list.

I'll capture the `InviteCommentDB` object once, before the request, as a final local. The callback then works on that object. It finds the object's current index with `indexOf` and only calls `set` if the index is 0 or higher. Removal goes by object, not by index. If the item has already left the list, nothing happens. Note that `indexOf` and `remove(Object)` rely on `equals`, which still needs a look. A test should change `positions` or reorder `data` before the callback runs, then check that only the original applicant is flagged or removed.